The limit-count screen's OVERLAY_DELETE test only covers the case where the limit window is alone. Nothing checks that deleting the limit overlay while it is merely registered leaves an eco info window alone. That window is registered under its own ID, and it should stay registered and on screen. The test should set up a real eco window first and verify that it survives. To do that, it needs to reset the eco screen's singleton state and build eco resources the same way the eco screen's own tests do.

EcoInfoScreenTest's setUp clears the EcoInfoScreen singleton between Robolectric tests. It loops over the static fields instance, displayStatus, windowType and preWindowType using reflection. displayStatus goes to its first enum constant, the two Type fields go to 0 and instance goes to null. That reset is written inline in setUp. The builders for the fake EcoInfo resource, eco() and period(), are private static. So no other test class can put the eco screen into a clean state or build an EcoInfo the way these tests do.

LimitCountScreenTest now needs exactly that. I want its OVERLAY_DELETE test to show an eco window first and then check that unregistering LIMIT leaves ECO registered and the same view on screen. I move the reflection loop unchanged into a package-private static resetScreen(), and setUp calls it. I drop private from eco() and period() so they become package-visible, since both test classes probably share the announce package. I could copy the reflection code into the other test instead, but two copies would drift apart when EcoInfoScreen's statics change. Making the reset a production method would widen EcoInfoScreen's API just for tests, so I keep it in the test class. The behaviour of setUp stays as it was, so the existing eco tests are unaffected.

The limit test has to call resetScreen() itself, because Robolectric keeps statics across classes too. It also needs to write a Sysconfig.json, since the eco screen reads destination and colour model from it. Then it sends an EcoInfo of type 1 and OVERLAY_SHOW for ECO, and advances the clock before it grabs the window. At the end it should send a type 0 resource so the eco window goes away, and then assert that no windows remain.